When a screen changes, an Exception can show up in the error output while painting. One example is the potential-points message opening over a panel with no row buttons. Another is a battle ending and the main menu taking over. The screen-change hooks should stop causing paints that race with the state they draw, so screens always paint whole and without errors.

Today the refresh hooks in Screen end in repaint(), which calls MainCanvas.instance.repaint() when there is an instance. That asks the host to paint on its event thread. The callers are the game loop or the network thread, and they are usually still changing what gets drawn. For example, GameConfig.endGame releases the battle's images before the main menu shows, so a paint landing in between draws freed or half-built state. The game loop (GameLoopCanvas.run) already repaints every frame after its update, so the extra request only adds a racing paint. I will leave repaint() empty, with a comment explaining why, rather than delete it. That keeps its callers unchanged.

A half-built panel can also be painted. The card-row code in ListPanel assumes actionMenu is non-null, but ScrollMenu.onClose clears it and it may not be built yet. That path should treat null as zero cards, as drawCardRow does. The test opens the potential-points panel from the server menu, taps the attack row, and waits for the message. It then runs a few frames and checks that stderr contains no "Exception".